On the bank OTP verification screen, the 30-second resend countdown keeps running after the user leaves the screen. Its tick and finish callbacks then touch views of a destroyed activity, which can leak the activity or act on dead UI. The countdown should stop when the screen goes away.

Right now BankOtpVerificationActivity starts an anonymous CountDownTimer with a 30000 ms total and 1000 ms ticks, right after CommonTasks.startSmsRetriever. Nothing keeps a reference to it, so nothing can cancel it. onTick writes the formatted remaining time into textTimer, and the finish callback probably toggles buttonResendOtp. If the user backs out or the activity is recreated before the countdown ends, those callbacks still run against the old instance. The anonymous inner class also holds a reference to the activity until it finishes.

I'll store the timer in a field and cancel it in onDestroy before calling super. The alternative would be cancelling in onPause or onStop, but then the countdown would stop whenever the app goes to the background, and I would need to restart it with the right remaining time. onDestroy gives the intended lifetime with no resume logic. The null check covers the case where the activity is destroyed before the code that starts the timer has run. If that code runs more than once, only the latest timer is kept, so I still need to check where it is called from. A test should destroy the activity partway through the countdown and confirm that onTick and onFinish never fire afterward.